The dialog system has no plain failure alert. The existing failure option is a toast that shows briefly and disappears. Screens need a failure alert with the failed image, a title and a subtitle that stays open until the user taps OK. That way an error is not missed.

The sealed DialogType interface has three toasts: MessageToast, SuccessToast and FailToast. Each carries an onFinished callback. It also has the general SystemAlert, which takes a title, a message, an optional image, button titles and click callbacks. A screen that wants a failure message the user must acknowledge has to build a SystemAlert and pass the failed drawable every time, or settle for FailToast and its transient display. I am adding a small data class with only title and subTitle, so callers state intent and nothing else.

ShowingDialog in the renderer also needs a matching branch. That branch draws DialogView with the subtitle as the message and Res.drawable.ic_failed as the image, and dismisses the dialog on OK. There is no callback, so OK only closes it. Since DialogType is sealed, any exhaustive when elsewhere needs a look. A test should pin down that OK dismisses exactly this dialog and that both texts appear.